In the WeChat phone-binding activity, two places build the signed query string into a local variable called `aa`. That name says nothing about what it holds and makes the signing code harder to follow. Rename it so readers can tell it is the parameter string being signed. Behaviour must not change.

In two places the activity fills a `treeMap` with request fields. One is the bind request with token, password and repassword. The other is the token refresh path with appid, time and token. Each serializes the map through `ParamUtil.buildParamString`, stores the result in a local named `aa`, passes that to `SignUtils.sign`, and puts the result back into the map under "sign". The name `aa` is opaque, so someone reading the signing flow has to trace the call to learn what it is.

I'll rename `aa` to `paramString` in both spots, since that describes what `buildParamString` returns. Both locals sit in their own scopes, so using the same new name in each causes no clash. No other code depends on these locals, so nothing else needs to change. Nothing observable changes: the same string is signed and the same sign goes into the map. Any test that checks the computed sign for a given map should still pass unchanged.